The follow-recommendation guide (the star list shown in a room dialog or from a user profile) no longer builds against the shared libraries. Its follow and unfollow calls, event reporter call, "host gone" check, guide-data callback and view-binding method all use signatures that the shared layer has renamed or changed. The screen needs to compile and behave exactly as before. Follow and unfollow must still work, the same events must fire at the same moments, and late server replies must still be ignored once the screen is gone. Otherwise the guide dialog and everything built on it stay broken.

This delegate follows and unfollows stars through FollowRequest.follow and FollowRequest.unfollow, each with a FollowRequest.FollowCallback. It reports clicks and follows with GuideStarReporter.reportEvent. Every async reply runs an isFinished() check before touching the screen. The guide data comes in through an untyped RequestCallback whose onSuccess(Object) casts to HomeGuideEntity. Views are bound in a private bindViews(View). The shared code these calls depend on has moved. The follow entry points now sit on FollowHelper as followWithCallback and unfollowWithCallback, each with its own FollowCallback. The reporter method is reportEventAt, and GuideDialogDelegate changes its exposure event to match. The liveness check on the presenter base is isHostInvalid(). RequestCallback is now generic.

The bindViews signature is the least obvious part. The base presenter probably now declares a public bindViews(View). A private method with the same signature in a subclass then fails to compile, because it narrows access. LiveRoomScrollBgDelegate avoids the clash by renaming its method to bindScrollViews. I could rename here too. But this method does exactly the job the base hook exists for: it finds the guide views and sets their listeners. So I make it public with @Override. What I still need to check is where the base calls bindViews and where this class already calls it. If both happen, the listeners get set twice and findViewById runs twice on the same root. That is harmless but wasteful, and I should drop one of the two calls.

The guide-data callback becomes RequestCallback<HomeGuideEntity>, so onSuccess receives a HomeGuideEntity directly and the cast goes away. The inner onGuideLoaded keeps its body, including the early return and the host check before any views are touched. The typed form does not stop a wrong payload type from reaching a cast at runtime; the compiler-generated bridge method still casts to HomeGuideEntity. It shows up at compile time in the request class only if that class keeps the type parameter. I should still confirm that HomeGuideRequest.requestByStar accepts the typed callback and hands over the parsed entity, not a raw string.

In the follow success path, the comment states the rule: the reply may arrive after the screen is finished, and then neither the entity nor the adapter row may change. Replacing isFinished with isHostInvalid only works if the new check covers at least the same cases: activity finishing, activity destroyed, and the delegate detached. I want to read its body before relying on it. If it were narrower, a late reply could notify an adapter whose views have gone. The adapter-null check stays as it is.

Reporting timing stays the same. fx_follow_recommend_follow1 still fires when the follow request is sent, before the server answers, as the comment says. fx_follow_recommend_enter still fires after GuideStarRouter.enterRoomWithList. Only the method name changes, so the event names and arguments must pass through unchanged. I should check that reportEventAt does not add a timestamp or parameter that alters the payload without anyone noticing.

A test should pin down several things. Tapping an unfollowed star calls the follow helper with the star's userId and true, and reports fx_follow_recommend_follow1 once. A follow or unfollow success that arrives after the host is invalid leaves both the entity and the adapter untouched. A guide load that arrives late likewise returns early. A normal load passes the typed entity to onGuideLoaded. Finally, bindViews binds the views exactly once, whether the base hook calls it, the delegate's own setup calls it, or both.